Weather lookups are broken in several ways. Every forecast query asks for the city prefixed with "nome, ", so the located city is never what gets looked up. City names with spaces, commas or non-ASCII characters are dropped raw into the request URL and produce bad queries. When location times out, or when the user denies the location permission, the caller is never told, so a weather request can hang forever with no result and no error. Lookups should query exactly the located city and always end in either a success or a failure.

Right now the query prefix in yahooUrl1 ends with an encoded `nome, ` right before the spot where cityName is spliced in. So every lookup asks geo.places for "nome, Shenzhen" or similar, not for the city we located. The test cloud server mirrors this: its CITY pattern expects `text="nome, ` and captures what follows. I'm dropping the prefix from yahooUrl1 and loosening that pattern to capture everything between the quotes, so both sides agree that the query text is just the city name.

The second problem is that cityName goes into the URL raw. Any space, comma or Chinese character from the location result breaks the query string. I'll wrap it in Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+", but the hand-built pieces around the name all use %20, and Uri.encode keeps that style. Uri.encode also escapes commas and quotes, so a name like "Hong Kong, China" can't end the quoted text early and break the pattern match on the server side.

The third problem is that the callback contract has holes. mGetLocationTask fires 10 s after positioning starts if no city name arrives, and today it only calls stopPosition. Its own comment says neither onSuccess nor onFail is called, so the caller waits forever. It should report ERROR_CODE_NO_CITY_NAME with the weather_no_city_name string through onFail, guarded by a null check on obtainWeatherCallback. The onDenied action is empty too, so a denied permission ends the same way. It should report that same failure. In showRationale the code calls executor.execute() and then executor.cancel() straight away. Those two calls contradict each other, and I'll keep only execute so the request goes on.

I still need to check how callers react to onFail after a timeout. In particular, a late location result arriving after stopPosition should not also produce an onSuccess. Tests should pin down four things. First, a city name containing a space and a comma reaches the test server as exactly that name and gets its forecast. Second, the request contains no "nome" prefix. Third, when no location arrives within the timeout, onFail is called with ERROR_CODE_NO_CITY_NAME. Fourth, when the permission is denied, onFail is called with that same code.